The flight-state maps keyed by player keep a player object alive after that player leaves. On a long-running client or server this leaks memory and can leave stale state behind. Once nothing else references a player, the entry should drop away on its own.

DragonFlightHandlerClient holds three maps keyed by EntityPlayer: flags, flightLastTick, and the static flight. Each is a plain HashMap. Nothing here removes an entry when a player disconnects or a new EntityPlayerSP replaces the old one. Each map therefore holds a strong reference to every player it has ever seen. The static map lasts as long as the class does, so those player objects are never collected. I could hook a logout or world-unload event and clear entries there, but that means tracking every way a player object becomes obsolete, on both sides.

Switching these fields to WeakHashMap fixes it with no new code. EntityPlayer does not seem to override equals or hashCode, so identity keys probably behave the same as before. The Boolean values never reference their keys, so weak keys can still be collected. Reads like containsKey followed by get happen within one tick while the player is strongly reachable, so an entry should not vanish between the two calls. The sibling handlers need the same treatment. A test should drop the last reference to a player, run GC a few times, and assert through a WeakReference that the player is gone.